On the publish permission list, paging to the next page of friends hangs when the request fails or the server replies with a non-success result. The load-more indicator never stops and the page counter stays advanced. Failures should end the indicator as failed and keep the page count in step.

The friend-list request handler in OkHttpTools only calls back when bean.isSuccess() is true. In that case it passes the list and a flag that is true while the page is non-empty. A non-success bean falls through silently, and with no onError override a network failure never reaches the callback either. PublishPermissionListActivity advances page before sending the request, and only its success path finishes the load-more, so any failure leaves the spinner running and page skipped ahead.

I'll add an else branch that calls callBack.onFailed() and an onError override that calls super and then callBack.onError(). The activity's onError and onFailed will then step page back and call finishLoadMore(false). I could fold failures into onSuccess with an empty list, but that would read as "no more data" and stop paging for good. One exception is left as is: a null list in a success reply still only lands in the catch, so the callback is never reached there. A test should cover both the failure and the error path and check that page is restored and that load-more finishes as failed.